The account center dialog's initView casts every view lookup by hand, for example wrapping each result in (TextView) or (Button). The casts are redundant, add noise, and draw IDE and lint warnings. The same pattern appears in the other SDK dialogs. The lookups should read as plain assignments, with the same views and the same click handling as now.

In AccountCenterDialog.initView, each view is fetched with rootView.findViewById(ResourceUtils.getId(mContext, ...)) and then cast to TextView, Button or ImageView. With a compile SDK whose findViewById is generic (returning T extends View), the declared type of the local variable already fixes T. That makes the explicit casts redundant, and the IDE flags them. I'm dropping the casts and keeping each declared type, so type checking stays as it is. The unchecked cast just moves inside findViewById. If a resource ID points at a view of the wrong class, the app still fails with a ClassCastException at the assignment, as before. I should probably confirm the compile SDK level supports the generic signature, since the code would not compile without it.

The listener wiring on the bind, switch and close controls stays untouched. The same cleanup applies to the login, switch-tips, bind-tips, bind-reward, login-fail and bind-form dialogs, so they stay consistent. Behaviour doesn't change, so no new test is needed. A build plus a quick smoke test that each dialog opens and its buttons respond is enough.